The brand-picker tests in BrandsAndModelsFilterTest repeat themselves. One test checks the layout of the picker's search field, meaning the field fills its row with its hint and the rows overlap nothing. A second test then starts a fresh server and app and navigates Vehicles → Cars again, only to type "blu" and tap a model. Both cover one flow from the cars results. It should be a single test that checks the layout and then carries on to the search and the narrowed results, so the suite does less duplicate setup.

Right now theBrandPickersSearchFieldTakesItsRowWithItsHint starts an ApiServer, launches the app, opens the brand picker from the cars results and asserts the field's width against its parent. It also asserts that the formRowText view ends at or before the formRowButton's left edge, and then it stops the server. aModelFoundByTypingInTheBrandPickerNarrowsTheResults repeats the same start-up and taps Vehicles and Cars. It performs a click on searchedEditText, idles, looks the EditText up again and sets "blu". After that the test checks the list in brandsAndModelsFilterList and goes on to tap a model. The second test's preamble is exactly the state the first test ends in, so the split adds nothing except another app launch.

I'll fold the two into one test and keep the name aModelFoundByTypingInTheBrandPickerNarrowsTheResults, because the end of the flow is the stronger claim. The layout assertions stay first, and the early server.stop() goes away so the test can keep running. Then I type "blu" straight into the field variable the layout check already holds. That avoids a second click and lookup, and it only works if that variable is a TextView, which is worth confirming. The doc comment should describe both halves. The rest stays as it is: the "All Bluefin models", "Bluefin Coral", "Bluefin Reef" list assertion and the narrowing check. The merged test should pin the layout before any text is typed, then the filtered list, then the narrowed results.